The diagram API has been renamed: label creation now goes through one factory method, and depth and position accessors have new names. LifelineNameFigure still calls the old names, so it no longer matches the API. It needs updating so the lifeline's scrolled name label keeps working.

LifelineNameFigure draws a floating name label when the lifeline head is scrolled above the visible area. That is, when the computed y is less than the clip's minimum y. It places the label right-aligned at 10 units left of the presentation's right edge, which it reads with getNameRight(). It builds the label with createLabelFigure() and, in update(), pushes itself to the bottom with setZOrder(Integer.MIN_VALUE). The other views are moving to a single createLabel() factory method and to setDepth for ordering, so this class is probably now calling names that are gone.

I'll switch to getRightX(), createLabel() and setDepth(Integer.MIN_VALUE). The arithmetic and the clip condition stay the same. The example in the comment still holds: a right edge of 200 and a width of 80 give x = 110. I still need to check that getRightX() returns the same edge getNameRight() did, and that createLabel() returns a BindingLabelFigure. A test should pin the x position and confirm the label appears only when y is above the clip.